Bazaar requests from the listing screen can fail on devices set to some system languages. The request paths are built with the device's default locale, so numbers such as the storage id, item count or price may come out in non-ASCII digits. The server cannot parse those paths. Paths need plain ASCII digits whatever the device language.

In BazaarSellActivity, doSetBazaarItem builds "/bazaar/setbazaaritem/..." and resetPrice builds "/bazaar/pricechange/..." with String.format and no locale argument. That form uses the default locale, and under some locales %d can produce localized digits. The path segments are numeric fields such as the bazaar number 99, the storage id and the price. They end up as characters the server probably does not route or parse. %s for m_ItemUniqueNo just copies the string, so only the %d parts are affected.

I'll pass Locale.US as the first argument to both calls and add the java.util.Locale import. Locale.ROOT would also work. Changing the device or app locale is out of scope, and concatenating strings by hand would lose the readable format strings. Argument order and format strings stay the same. The same pattern appears in many other request builders (bazaar category lists, syokunin, osyare, fukubiki, settings push), so I'll apply the same fix to each of them. A test should set a default locale with native digits and assert that the built paths contain only ASCII digits, for example "/bazaar/pricechange/12/500".